When an extension node's `custom_fields` property is true, the builder's ASL generation throws away the user's chosen event fields. When it is false, the old list stays. This is backwards. Users who pick custom event fields should keep them in the generated output, and nodes without custom fields should get an empty list.

In the branch that fills in `includeTargets`, `candidateInputs` and `splitFields`, the generator also writes `eventFields`. Right now it casts `custom_fields` to Boolean and, when that is true, writes a new empty ArrayList. Only when it is false does it write back the node's existing `eventFields`. The comment above it says the same, so the inversion is in both the code and the comment. It looks like an inverted condition, not a deliberate design. The fix is to negate the test so the list is cleared only when `custom_fields` is false, and to update the comment to match. I prefer that to swapping the two ternary arms, because it changes the least.

One edge case: the unboxing cast will still throw if `custom_fields` is null. That behaviour is the same as before, so it is probably worth checking that the property is always set. A test should cover both values. With `custom_fields` true, a populated `eventFields` list should survive generation unchanged. With it false, the list should come out empty.